The enquiry form dialog's view model lives inside the buying module's stock-detail package. That keeps other modules from reusing the enquiry form. It should be reachable from the shared retail base module so every caller refers to it there and the buying-specific location goes away.

This file is the contact-seller section code, which works with ContactSellerSectionBinding. It imports EnquiryFormDialogViewModel from au.com.sollatra.buyingmodule.ui.stock.detail.viewmodel. The class is moving into au.com.sollatra.retailbasemodule.sectionview.enquiry.viewmodel so the enquiry form can be shared outside the buying module. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package. Nothing that uses the view model in this file needs to change, assuming the class keeps its name and public API through the move.

I could leave a typealias at the old location, but that keeps the buying-module dependency alive. Updating every call site is cleaner. The same import swap is needed in the adapter, the stock detail screen and the enquiry form code. EnquiryViewModel and EnquiryFormAdapter also get new locations in related files. A compile of the buying module is the main check. The contact-seller section should still render and open the enquiry dialog as before.